The sticker layer inside TemplateView is held in a private field named sfcView_faces. The name does not describe what the field is, it breaks the naming style of the rest of the class, and it makes the code around stickers harder to read and review. I want that field to have a clear, conventional name that says it is the sticker canvas. This is a readability cleanup only. Layout, touch handling, adding stickers, counting them, exporting the output, and the public accessor callers already use must all behave exactly as they do today.

TemplateView builds three stacked children in its constructor: a CollageView, a FramesViewProcess, and a StickerCanvasView. It enables touch on the sticker view and keeps it in the final field sfcView_faces. The class uses that field in a few places. The sticker-adding method calls addSticker with the computed translate and scale matrices, makes the view visible and invalidates it. getStickerCount returns its sticker count. getSfcView_faces hands the view out. The output routine clears the selection and then draws the view onto the scaled canvas before it calls listener.onOutput. The odd name is unclear, and it reads as if the view held faces rather than stickers in general.

The field is private and final, so renaming it is contained to this class. I'll call it stickerCanvas, which matches its type and role, and update every reference in the constructor, the add method, the count getter, the accessor and the draw path. The order of addView calls, and with it the z-order, stays as it is. The enableTouch call stays too.

I'm deliberately not renaming the public getSfcView_faces accessor, even though it now returns stickerCanvas and the mismatch is a little awkward. It is part of the class's outward surface and probably has callers elsewhere, such as the collage activity, so renaming it would need a wider sweep. That can be a separate step once those call sites are checked. Nothing here should change behavior. The main thing to verify is that the build compiles, since a missed reference would fail compilation rather than misbehave. A quick manual check that adding a sticker, the sticker count, and exported images with stickers all work the same would be enough. It fits with similar local renames I'm doing in the neighbouring activities and the background picker.